Action ids for the mobile screen and the TemPad menu are bare numbers (0, 1, 2, 4…) repeated on the client and server, with comments explaining them. They can silently drift apart. I want one shared set of names for these ids so both sides always agree.

Right now the mobile screen's click handler takes the button index `i` and runs it through a switch. The switch maps 0–3 to themselves and everything else to 4. Action 4 closes the screen locally, and any other action is sent to the server as `MobileActionPayload`. The switch does nothing useful, and the meaning of each number lives only in a comment. The TemPad menu has the same problem: the screen sends 0, 1, 2 and 4, and `TemPadMenu.handle` matches them against bare `case` labels.

I'll add named ids in `TvaNetwork` and refer to them on both sides. In the mobile screen the buttons are already laid out in action order. So I can drop the switch, send `i` directly, and compare it against the close id. One edge case: the old default sent any index of 4 or more to close, while the new check closes only on an exact match. I need to confirm the button count so no stray index reaches the server. I also need to check that the server's mobile-action handler switches on the same names. Id 10, used for a manual mark, is probably still a bare number and worth a look. A test should check that each mobile button sends its matching id and that the close button sends nothing.